In the summary screen, the delayed re-measure of the summary web view's height does not behave as intended. Repeated triggers pile up and are never cancelled, and a pending re-measure can still run after the view is torn down. The re-measure should be debounced and cleared when the view is destroyed.

When the fragment is not resumed, or viewState is 1 or 4, the code calls mainHandler.removeCallbacks(this::requestLayoutHeight) and then postDelayed(this::requestLayoutHeight, 300). Each method reference creates a new Runnable instance. So the remove call never matches the one posted earlier, and every trigger queues another callback. The intended "replace the pending one" debounce does nothing. Also, nothing cancels the pending callback on teardown. After the teardown path calls getBinding().wvSummary.destroy(), a queued requestLayoutHeight can still fire against a destroyed web view and probably a released binding.

The fix is to hold one Runnable in a final field, initialised from this::requestLayoutHeight, and use that same instance for both removeCallbacks and postDelayed. In the teardown method, I also remove it from mainHandler before destroying wvSummary. I'd rather not use removeCallbacksAndMessages(null), because that could drop unrelated work posted on the same handler. A test should check two things: several quick triggers while paused lead to exactly one requestLayoutHeight after 300 ms, and teardown inside that window leads to none.